When a user leaves the topic list and comes back to it, the alert popup service is no longer bound. The fragment unbinds it in onPause but binds it only once, when the activity is created. After a pause and resume, queued alerts and the web alert's checkpoint that brings the resume dialog no longer appear until the list is recreated. The list should bind the service again whenever it is resumed.

At present, TopicListFragment binds the popup service in onActivityCreated and undoes that in onPause, before super.onPause runs. Nothing binds it again on the way back, so after one pause the service stays unbound for as long as the activity lives. The existing test hides this because it calls unbindPopupService and bindPopupService on the activity by hand. I'll bind again in onResume, after super.onResume, when gameParent is set. The first resume then comes after onActivityCreated has already bound. The new comment notes this, but I still need to check that parent.bindPopupService ignores a second call while already bound. Otherwise the first resume leaves a duplicate connection. I update the javadocs on onActivityCreated and onPause to describe the new pairing.

The test should drive the real lifecycle. I keep the ActivityController, call pause().resume(), and assert that exactly one connection is bound through shadowOf(app).getBoundServiceConnections(). That pins down both parts: the service is bound again, and the first resume does not add a second binding. After that the popup service run should still give the web alert with its checkpoint.